Preview-format switches in the workbook preview generator, and in several other renderers, branch on bare integer codes like 0 and 2. A reader cannot tell which image format each code means without looking elsewhere, and a renumbering would quietly break them. The switches should name the formats they handle so the mapping is obvious and stays consistent everywhere.

WorkbookPreviewGenerator switches on previewOptions.getPreviewFormat() in two places. The first calls OutputFormat.getJpeg() before the switch, then getPng() for 0 and getBmp() for 2. The second creates the page image, using createPngImage for 0, createBmpImage for 2, and a default branch for everything else. The same literals recur in BaseSignatureRenderer (0, 1, 2 for Png/Jpeg/Bmp options), PreviewRenderer, PresentationPreviewGenerator and PreviewGenerator. The codes are correct, but they are magic numbers. I'll use the named constants in com.belvovio.signature.options.PreviewFormats (PNG, JPEG, BMP) in every case label.

Java case labels need compile-time constants, so this works only if those fields are static final ints. Their values must be exactly 0, 1 and 2, or the behaviour shifts. I'm not changing control flow: outside BaseSignatureRenderer, JPEG and unknown values still reach the default or fallback paths. I'll update every file that has these switches, so none keeps the old literals. A test should check that each format code still yields the expected image type, and that an unrecognised value still falls back to JPEG here.